The file utility class in the utils.file package is named FileUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Rename it to a plain, conventional name, and update every caller so the project still builds.

The class under utils.file provides static helpers: isSdCardAvailable, createFile, saveBitmap and getFile. Its name is FileUtils2. In ClientUpdateActivity it is imported and used once, to call isSdCardAvailable after starting the update service; if no card is mounted, the activity finishes. The odd suffix is the only problem, and a rename fixes it. The class keeps its package and its method signatures, so callers only need to change the import and the qualifier. Adding a new class and deprecating the old one would just leave two names around.

The rename reaches beyond this activity. DownloadClickListener, SettingActivity, TaskStarter and ReportDialog all reference the class and must change at the same time. I should also search the project for any other use, including reflection or string references. One thing still needs checking: whether a class named FileUtils already exists somewhere else and could clash with an import. No new tests are required. The build succeeding is the real check, and the existing SD-card and file behaviour should stay exactly as it is.